The add-contact form describes its first field as a "type" in its field name, helper method and comments. What it actually holds is a list of countries, and the stored contact id is a country dialing code followed by the number. Anyone reading or maintaining the form is pointed the wrong way and may think there is some contact-type concept that does not exist. The code and its documentation should call this what it is, a country selection. The form's behaviour must stay exactly as it is.

The form builds a popup ChoiceGroup titled with string 188 and fills it from CountryCodes.names. It preselects index 219 and, on submit, builds the uin by taking CountryCodes.codes at the selected index and appending the numeric field. So the thing is a country picker in every respect. Yet the field is typeGroup, the filler is fillTypes, and both the class comment and the inline comment speak of a "type code". That wording is simply wrong. It is especially confusing because the class already has a separate `kind` char ('K' by default), which is the closest thing here to a contact type.

I'll rename the field to countryChoice and the helper to fillCountries, and reword both comments to say "country". The fill loop, the preselected index 219, the label lookup and the uin construction stay untouched. The helper is private and the field is private, so the only references to update are inside this form: the constructor's creation, fill, selection and append calls, and the lookup in commandAction. No other file should need changes. Still, a quick search for the old names across the project is worth doing in case something reaches in by reflection or a copied comment. I'm leaving `kind` alone, since it is a different concept and renaming it would widen the change for no gain.

Since this is purely a rename, the check is behavioural equivalence. Selecting a country and entering a number should still produce that country's code immediately followed by the digits, passed to addGroupedContact with the same kind and name. The default selection should still be entry 219.